The flight plan list's item view holder binds its name and last-edited-time text views through single-letter helper calls like `Utils.d`, and nobody can tell what they do. The bindings should read as clear, named view lookups so the code is easier to understand and maintain.

Right now the `FlightPlansAdapter$ItemViewHolder_ViewBinding` constructor fills `flightPlanName` and `flightPlanLastEditedTime` by calling `butterknife.internal.Utils.d` with the source view, the resource id, a "field '…'" description and `TextView::class.java`. From that argument shape, `d` probably does a required, typed lookup. In the same sweep, the three-argument-plus-class `d` calls elsewhere map to `findRequiredViewAsType`, `b` maps to `findOptionalViewAsType`, and the class-less `c` maps to `findRequiredView`. Both fields here are required `TextView`s, so each becomes `findRequiredViewAsType` with its arguments unchanged.

The other bindings across the project are renamed in the same pass, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. Mixing old and new names would leave the code half readable. I still need to confirm that the Butter Knife library on the classpath exposes these descriptive names. A test should check that binding an item view sets both fields to the right text views.